RecommendationsApi takes its foundation configuration as an opaque type, `g.g.b0.e.c`, and reads the base URL through an unclear accessor, `a()`. That makes the code hard to read and ties it to an unexplained dependency. It should accept the named foundation config type and read `baseOdinUrl` from it directly. The request URL must stay the same, and the Dagger wiring must keep working.

Right now `RecommendationsApi` declares `pelnenixFoundationConfig` as type `c`, imported from `g.g.b0.e`. To build the request URL it calls `pelnenixFoundationConfig.a().baseOdinUrl` and appends `config.bffEndpoint`. The name gives no hint of what the type is, and the extra `a()` hop hides where the base URL comes from. I want the constructor to take `com.pelnenix.config.Foundation` instead and read `baseOdinUrl` off it directly. The URL should come out the same: base Odin URL plus the BFF endpoint path from `ConfigData`.

The type is part of the injection graph, so the change can't stop at this class. `RecommendationsModule.getRecommendationsApi` has to take a `Foundation` parameter. The generated `RecommendationsModule_GetRecommendationsApiFactory` has to switch its provider and parameter types, and its doc comments should name the new type. Something in the graph must actually bind `Foundation`; I still need to check where that binding lives. I also need to confirm that `baseOdinUrl` on `Foundation` holds the same value the old `a()` path gave. A test should check that `getRecommendationsRemoteData` calls `execCoroutineQuery` with the URL built as `baseOdinUrl + bffEndpoint`.